The page loader and the request classes around it refer to the RoboSpice manager and request types by unclear names such as `a_2` and `f.d.a_2`. These names don't line up with the library's public types, so the code is hard to read and fragile to build against.

The loader should declare its manager and its page and asset URL requests with the library's real types, `SpiceManager` and `SpringAndroidSpiceRequest`. Callers then pass a proper `SpiceManager`, and all the loaders agree on one set of types.

`PageLoadTask` keeps a protected `spiceManager` field typed as `com.octo.android.robospice.a_2`, and its constructor takes a manager of that same type. Two methods store the result of `getUserApi()` in a local typed as `com.octo.android.robospice.f.d.a_2<PageGroupCore>`. One calls `getPdfPageUrlsRequest`; the other is `createFileRequest`, which calls `getAssetUrlsRequest`. It's unclear what these names stand for. They don't match the library's `SpiceManager` or `SpringAndroidSpiceRequest`, which are the types the rest of the loading code is moving to.

I'll retype the field and the constructor parameter to `SpiceManager`, and the two locals to `SpringAndroidSpiceRequest<PageGroupCore>`. I'm keeping the generic parameter rather than widening to a raw type or `Object`. That keeps type checking on the `PageGroupCore` payload. It also means the locals must match what the user API methods return, so I'll confirm that `getPdfPageUrlsRequest` and `getAssetUrlsRequest` are declared with the same type.

This has to land together with the sibling classes. `PListRequest`, `DefaultPListRequest`, `PListInfoSpiceRequest`, `MagazinePListRequest` and `CoverTask` all take or hold the manager. Their listener and exception types move to `RequestListener` and `SpiceException`. Any place that constructs `PageLoadTask` also needs a look so it passes a `SpiceManager`. Calls made on the manager, such as `a(...)` in the sibling classes, I leave as they are here, but they still need a check.

A test should confirm the module compiles and that a `PageLoadTask` can be built with a `SpiceManager`. It should also check that `createFileRequest` still returns a `FileDownloadRequest` for a given file type and list of names.